Two problems sit in the app's network setup. Dates exchanged with the API use a 12-hour hour field, so afternoon times such as "15:04:05" are parsed or written wrongly even though the API uses 24-hour times. Also, every request and response body and header is logged in all builds, including release builds. Dates should round-trip correctly, and full HTTP logging should happen only in debuggable builds.

The Gson converter in provideGsonConverter uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of an AM/PM clock. The pattern has no AM/PM marker, so any hour from 13 to 23 is misread or written in 12-hour form, and midnight becomes 12. The comment's example, "2020-01-05 03:04:05", happens to be a morning time, which probably hid the bug. Switching to HH, the 0–23 hour, fixes both parsing and serialization. The separate problem is that okHttpClient sets HttpLoggingInterceptor to Level.BODY unconditionally, so full payloads and headers reach logcat in every build.

For the logging level, I check FLAG_DEBUGGABLE on the application's ApplicationInfo through MyApp.context() and choose BODY or NONE. I prefer this to BuildConfig.DEBUG because this shared module's BuildConfig probably reflects the library's own build type, not the app's. It does mean MyApp.context() has to be available when the Singleton client is first created, which still needs a look. A test should parse an afternoon timestamp like "2020-01-05 15:04:05" and format it back to the same string, and should check that midnight stays 00. Another test should confirm that the interceptor level is NONE when the debuggable flag is clear.